Two test classes, AdRewardScreensTest and RemainingJobsTest, each contain the same sequence: start the repository, log in as the server's user 1, follow the login URL, fetch user status, and return the traffic balance. The copies can drift apart and make the tests harder to maintain. There should be one shared definition of this setup that both tests use, and it must still allow a caller to supply its own repository.

AdRewardScreensTest has a private startAndLogIn that builds a fresh UserRepository. Inside runBlocking it calls start(), then login(), reads the login URL, calls getUserStatus with the token, and returns getTraffic(). Its comment says start switches ads on from the server's answer. RemainingJobsTest repeats that same sequence inline in fastRouteChecksTheBalanceAndItsFinalUrlIsQueuedWithTrafficCharged. That test needs its own repo because it keeps using it afterwards, so a helper that always creates its own UserRepository does not fit there. I will move the helper into the shared test-helper file in the ui package, next to waitFor and texts. It becomes a top-level function whose repo parameter defaults to UserRepository().

In AdRewardScreensTest I delete the private copy and its imports: UserRepository, runBlocking and URL. I import the shared function in their place. The call sites keep working unchanged because the default covers them. In RemainingJobsTest I replace the inline block with startAndLogIn(repo) and drop the URL import. runBlocking and UserRepository may still be used elsewhere in that file, so I leave those imports alone until I check. No new test is needed. The existing tests should pass exactly as before, and that confirms the steps and their order were kept.